When an authors download for a city fails partway, the app can still record that update as completed, so it never retries and keeps stale or missing author data. A failed extraction should leave the update unrecorded. The Author model's field names should also match the data they hold.

Today the online repository fetches the authors archive and calls FileUtils.extractZipFile. It then calls setLastCompletedAuthorsUpdate unconditionally. The comment assumes the call only returns when extraction worked. Probably extractZipFile catches its own errors and returns normally, so a broken stream or bad archive still gets stamped as complete, and later checks skip the download. I'll have extractZipFile report success as a Boolean and record the update only when it returns true. That is simpler than rethrowing, which would also abort the disk read that follows. After a failure, we still read whatever was extracted earlier. As the comment says, that read fails if nothing was ever extracted for the city, and that stays the same.

While I'm here, I'll rename the Author fields name, avatar and content to title, imageFile and paragraphs, so they mirror authorData. OfflineAuthorRepository and the Author class must change together. Other readers of those fields still need a look. Tests should pin down two things: setLastCompletedAuthorsUpdate is not called when extraction returns false, and it is called with lastAvailableUpdate when extraction returns true.